Deleting a saved account from the login history is debounced by a timestamp field named after a "use new password login" click, which has nothing to do with deleting. That name suggests the delete shares a throttle with another action. The field should be named for the delete action it guards, with behaviour unchanged.

In HistoryPresenter, deleteLocalAccountHistory checks whether less than 1000 ms have passed since LAST_USE_NEW_PWD_LOGIN_CLICK_TIME. If so, it shows a toast and returns. Otherwise it stores the current time in that field and calls SdkManager.getInstance().deleteLocalAccountHistory(username). The class comment says each action has its own 1000 ms debounce, and this method seems to be the only user of the field. So the logic already works, but the name misleads anyone who reads the code. Someone could later reuse the field for a real "new password" action and couple the two throttles by accident.

The fix is a plain rename to LAST_DELETE_CLICK_TIME, updating the declaration, both uses, and the inline comment. LAST_AUTO_LOGIN_CLICK_TIME stays as it is. Before renaming, I should search the rest of the project for any remaining reference to the old name, since a leftover would no longer compile. A test should confirm that nothing changed. Two deletes within 1000 ms should show the toast and forward only one call to SdkManager. A delete after 1000 ms should go through. A delete should not block an auto-login click, and an auto-login click should not block a delete.